The phone token (dynamic code) feature can't be reached. Nothing opens the token screen or the screen for applying for a token, whether from customer service's "get mobile pass" entry or from the logon screen's token button. Customers need to apply for a token for their fund account and then view successive six-digit codes, with each code shown stepping the account's counter.

SystemHUB keeps a `pages` map from short string keys, such as "ggxx" for StockInfo and "xyzc" for CreditAssetQuery, to activity classes. Screens are probably opened by looking up these keys, so a screen that has no entry cannot be opened by that route. The token screen (`DynamicCode`) and the apply screen (`ApplyDynCode`) have no keys at all. I'll import both classes and register them as "dyncode" and "appdyncode", next to the existing entries. This matches how every other screen is wired, rather than launching the classes directly from callers. The callers (CustomerService, LorvozaLogon, the token screen's apply button) probably refer to these keys, and that still needs a look.

A Robolectric test should follow the whole flow. The logon token button opens DynamicCode with btn2 disabled. From customer service, applying for account 1234 under org 1101 shows the success message. Afterwards the seed counter for fund 110100001234 reads 1. Showing two codes gives two different six-digit values and leaves the counter at 3.